The service classes are cluttered with redundant casts and fully qualified names that the compiler already handles. One example is casting the qualifier to QualifierInterface before passing it to setHistoryNavigation. Remove this noise so the code reads plainly and compiles without warnings, without changing any behaviour.

In PD_Service_Action, the SETHISTORY branch casts `qualifier` to QualifierInterface when it calls `supportedActions.setHistoryNavigation`. A comment next to it warns that the cast could fail inside the absorbing try block. `Qualifier` is probably already assignable to the parameter type that `setHistoryNavigation` expects, so the cast is probably redundant. If so, the warning describes a failure that cannot occur, and that misleads readers. I still need to confirm the parameter type. Once the cast is gone, nothing else in the file uses the QualifierInterface import, so the import goes too.

I am not wrapping the call or adding an instanceof check. Either would keep the confusion alive. The same cleanup applies across the sibling classes: casts on `getTriggerEvent()`, on SearchableEnum.search results and on passing-filter tag sets, a needless `new String`, and fully qualified Group return types. A test only needs to confirm that compilation succeeds and that history navigation is still set with the same qualifier.